The PDF download in the remote view pager never releases what it opens. After each download finishes or fails, the HTTP connection, its input stream and the output file stream stay open. Repeated downloads can leak file handles and sockets, and the written file may stay held open. Every download, successful or failed, should release all three.

Right now the background thread's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. I don't see any of them being closed or disconnected on either path. An exception partway through the copy loop also jumps straight to the catch, which only posts listener.onFailure(e). Even if the success path closes something, a failure would skip it. So the cleanup belongs in a finally block. For that, the three variables have to be declared before the try and start as null.

I could use try-with-resources, but HttpURLConnection isn't Closeable, and the Android min SDK for this project still needs checking. A small static closeQuietly(Closeable) helper that skips null and swallows IOException is simpler. The finally closes out, then in, then calls disconnect on the connection if it is non-null. The null checks matter because openConnection or getInputStream can throw before later streams exist. Nothing else in the file needs to change, and the listener callbacks stay as they are. A test should make the connection fail mid-stream and check that onFailure still fires and both streams get closed.